Signing out from the user center in More leaves the previous user behind. The stored username and the name shown on screen stay, and the cached page data stays too. When a different account then logs in, the quotations tab can still show the old user's pages. Signing out should drop everything belonging to that user, so the next account sees only its own pages.

The More sign-out handler clears isLanding, accesskey and uid in the preferences, and it resets Define.ACCESSKEY, Define.UID and LOGIN_API_CALLED. It never touches the stored username, the more_use_name text, or Define.ViewData. That map is probably where per-user page data is cached. Home then likely reuses it when BT_quotations is tapped, so after signing out and back in as someone else, the body can keep a URL built for uid 10001. The fix is to clear ViewData together with the other user state in the sign-out path. Clearing it only on login would leave stale data on screen between accounts. I'll also blank the username preference and the visible name.

ScreensTest's sign-out check should add the username preference and the name field. In HomeTest, the account-tile test should walk the whole flow. It logs in, opens quotations and confirms the URL holds 10001. Then it opens the account tile and clicks cancel. Next it registers and logs in a second user through Login's fields and confirms Define.UID changed and auto-login is ok. Finally it opens quotations again and requires the URL to contain the encoded "/u/<uid>/my_stock" of the new user.